The share helper ignores several builder settings. A caller's title is never shown on the chooser, because the chooser always uses the fixed prompt. A share aimed at a specific app still goes through the system chooser. No result comes back for the caller's request code. The text/plain branch also doesn't mark its intent as a send action. Sharing should honour the configured title and target app and report results back to the caller.

Right now the share method builds its list of intents, then defaults `title` to an empty string if it is null. After that it always wraps the first intent in `Intent.createChooser` with the hard-coded "选择要分享到的平台". It launches with plain `startActivity`, so `requestCode` is never used. Even when the caller set a component and did not ask for `forcedUseSystemChooser`, the user still gets a chooser. In the "text/plain" case the intent gets only the extra and the type, with no action set. It probably has none unless it was set earlier, and without ACTION_SEND the receiving apps won't handle it.

My plan is this. When the chooser isn't forced and the first intent has a component, launch that intent directly with `startActivityForResult` and return. Otherwise use the title as the chooser text, falling back to the fixed prompt when the title is null or empty. Since a null `title` has already been set to "" by that point, the emptiness check is what matters. Then launch the chooser with `startActivityForResult` as well. The direct path is placed after the existing early return, which I should check covers an empty intent list before `shareIntents[0]` is read. Tests should cover three things: a component intent launched directly with the request code, the fallback title, and ACTION_SEND on text shares.